The level-screen test in ProfileLevelTest opens ProfileLevelActivity through a helper that takes a one-element array to hand back the activity. The same helper also draws the level view into a bitmap and returns that. As a result the test body keeps indexing screen[0], and the first call throws away the bitmap it was given. I want the test to read plainly, with opening the screen and capturing its level view as separate steps. That way each call says what it gets back. The assertions and coverage must stay exactly as they are.

Right now `open(ProfileLevelActivity[] screen)` does several jobs at once. It sets up the activity, stores it into the caller's array slot, and waits through `TestServer.await` until the adapter holds five grades and `tv_grade` has text. It then draws `R.id.levelview` into an ARGB_8888 bitmap and returns that bitmap. The array exists only because a method cannot return both the activity and the bitmap. Because of it, `showsGradeTableAndUsersGrade` has to allocate `new ProfileLevelActivity[1]` and write `screen[0]` everywhere. The first call to `open` also drops its return value, which makes it look as if drawing is a side effect nobody needs.

I'll split the helper in two. `open()` returns the activity once the grade table and the user's grade have loaded. A separate `levels(ProfileLevelActivity)` draws the level view and returns the bitmap. I considered returning a small holder object with both fields, but that keeps the bundling and only moves the indirection somewhere else. Two single-purpose helpers fit the way the test already reads. The wait condition stays inside `open()`, because anything that inspects the screen depends on the data being there. Drawing does not need to happen every time, so it moves out of `open()`.

One subtlety is the first opening. The old code drew the level view there even though the bitmap was unused. I'm not certain that drawing is free of side effects the later assertions rely on, for example the view getting laid out or measured. So I'll keep the `levels(screen)` call after the first `open()` rather than quietly dropping it. If it turns out to be pure, it can go later. The second opening reassigns `screen`, which is allowed now that it is a plain local variable. The lambda inside `open()` captures a new, effectively final local each time, so closure capture is not a problem.

The assertions stay identical. At the start the first grade is 青铜 with a minimum of 100 and the label reads 等级：新手. After the score is set to 350 the label reads 等级：白银, the 青铜 and 白银 bars share the lit colour, and 黄金 does not. The cached grade list's fifth entry is 钻石. The `bar` helper's signature does not change, so other callers should be unaffected. This looks like part of a broader tidy-up of how tests open screens, so the sibling test files probably get similar treatment, but each one needs its own look.